The generated message classes in com.quatetix.gplayapi, including FileMetadata, CompressedAppData, Offer and ConsumePurchaseResponse, do not build cleanly. Their static parseFrom and parseDelimitedFrom methods call the GeneratedMessageLite parsing helpers, but their signatures do not say that parsing can fail with InvalidProtocolBufferException. Every overload should declare that exception: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, each with or without an ExtensionRegistryLite. The classes would then compile, and callers would be told plainly that bad or truncated input raises an exception they have to deal with.

In FileMetadata, each static parse entry point passes straight through to GeneratedMessageLite. parseFrom(byte[]) calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data), and the other overloads do the same, some with an extension registry. parseDelimitedFrom does the same with the delimited helper. None of these methods has a throws clause. The base helpers probably declare the checked InvalidProtocolBufferException, since that is how the protobuf runtime reports malformed input. If so, this file cannot compile: Java will not let a method call something that throws a checked exception unless the method catches it or declares it.

The fix that keeps the behaviour honest is to add "throws InvalidProtocolBufferException" to every parse overload and import the exception class. That gives twelve methods in FileMetadata: parseDelimitedFrom with and without a registry, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. CompressedAppData, Offer, ConsumePurchaseResponse and probably other sibling message classes have the same overload set and need the same treatment. I will work through all of them in one pass so the package builds as a whole. Offer casts the helper's result to Offer, while FileMetadata and the others return it without a cast. I will leave those method bodies as they are.

The code does suggest another route. I could catch the exception inside each wrapper and rethrow it as an unchecked exception, leaving the signatures unchanged. I am rejecting that, because it hides the main way parsing fails from anyone reading the API, and standard generated protobuf classes declare the checked exception anyway. I also do not want to widen the clause to IOException. The narrower type is what the helpers raise, probably even for the stream overloads, and widening it would make callers handle failures that cannot happen here.

Callers are the main knock-on effect. Any code in the project that calls FileMetadata.parseFrom or the matching methods on the other message classes, without already catching or declaring an exception, will stop compiling once the clause is added. I still need to look through the API client and response-handling code for those call sites. Each one must either catch InvalidProtocolBufferException and handle it sensibly, or declare it further up the chain. Sites that already catch IOException are fine, because InvalidProtocolBufferException is a subclass of it.

On ordering, I will put the new import right after the first protobuf import in each file rather than sorting the block strictly. It has no effect on compilation, but I will match each file's existing style where that is easy. Nothing else in FileMetadata changes: the builders, the patchDetails_ list handling and DEFAULT_INSTANCE stay as they are.

For tests, the first check is simply that the whole package compiles. After that, I want a round trip: build a FileMetadata, serialise it, and confirm that parseFrom(byte[]) and parseFrom(ByteString) return an equal message. A second test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown, not some unchecked error. It would help to exercise the delimited variant with a stream holding one length-prefixed message, and the CodedInputStream overload, so that every declared path is used at least once.